The web pages behind the service-notification list (customer, deal, showing detail and showing-approval entries) still open in the old JS-bridge WebView screen. The rest of the app is moving these H5 pages to the newer bridge WebView activity. Until this list follows, tapping these notifications gives a different page host than the other entry points do, and the bridge behaviour may be inconsistent. These notification taps should land in the same screen as everywhere else, with the same URLs passed in.

In MessageServiceNotifyActivity, the item click handler switches on the notification's jump type. For CUSTOMER, ORDERDEAL, VISIT_DETAIL and VISIT_APPROVAL_LIST it builds an Intent for WebViewJsBridgeActivity. It puts an "EXTRA_URL" made from an AppConfig base (WEB_CUSTOMER, WEB_ORDERDEAL, WEB_VISIT_DETAIL or WEB_REQUEST_APPROVAL) and, except for the approval list, the detail id from getDetailJump().getDetailedId(). Then it calls startAnimationActivity. The same swap to WebViewJsBridgesActivity is going on in the adapters and the detail activities, so this screen has to follow or it stays as a stray caller of the old host. I only change the target class in those four cases. The URL strings, including the trailing "&" and "&fromPage=app&", stay exactly as they are. The other cases, which open native activities, stay as they are too. I'm not adding a shared helper for "open web page", though the repeated pattern invites one. That would widen a mechanical migration spread over many files.

Before building, I need to check that WebViewJsBridgesActivity reads "EXTRA_URL" the same way and copes with the trailing "&". The import block needs a look too: the new class may need importing, and the old import is probably unused afterwards. Other callers in files I'm not touching right now still need a look. A test should tap each of the four notification types and assert the started intent's component is WebViewJsBridgesActivity, with the EXTRA_URL unchanged.